When the application shuts down, the "component stopped" log entry is not reliably recorded. The embedded ActiveMQ broker is stopped by JVM shutdown hooks that run independently of the Spring context, so it can already be gone when the exit log is sent. Shutdown should be ordered: the exit log is written while the broker and log listeners still run, and only then does the broker stop.

Right now `start()` creates a local `BrokerService`, calls `setUseShutdownHook(true)` and also registers its own `Runtime` shutdown hook that calls `broker.stop()`. Those hooks run on JVM exit in no defined order relative to Spring's context close, where `AppTopologyExit.exit()` runs as a `@PreDestroy` and sends the stop log through `LogClientSimple`. The broker can therefore stop first, or in parallel, and the log message is lost or fails. Both hooks stop the same broker, which is redundant too.

I want Spring to own the whole shutdown. I keep the broker in a static field, turn off ActiveMQ's own hook, drop the manual `Runtime` hook, and stop the broker from a `@PreDestroy` method, guarded against a null broker when `start()` never ran. That only works if `ActiveMQServer` is a Spring-managed bean, which I still need to check. On the other side, `exit()` moves from `@PreDestroy` to a `ContextClosedEvent` listener. That event is published before any bean is destroyed, so the log is sent while the broker and listeners are up. Relying on `@PreDestroy` order between beans alone would be fragile. Whether the log listeners are destroyed before the broker depends on bean dependencies and probably needs a look. A test should close the context and assert that the exit log entry arrives and the broker is stopped afterwards, not before.